Local names in doOpenUrl are misspelled or inconsistently cased (nomalurl, facebookurl, urlstr), and its comment repeats the typo. They should read as normal camelCase English so the Facebook-profile fallback logic is easier to follow, in line with the naming cleanup across the SDK.

Right now doOpenUrl reads two values from the params object, "nomalurl" and "facebookurl", into locals spelled the same way. It checks whether com.facebook.katana is installed by asking for its package info. If that works, it builds "fb://profile/" plus the Facebook id and opens it. If anything throws, the catch opens the normal URL instead. The locals are misspelled ("nomal") or all lowercase, and the comment above the check repeats "nomalurl". I'm renaming them to normalUrl, facebookUrl and urlStr and fixing the comment to match. This is part of a wider typo cleanup that also renames getLoaction, openLogn and getInstante.

The behaviour must stay exactly as it is. The JSON keys "nomalurl" and "facebookurl" are part of the contract with whatever sends these params, so I keep those strings even though one is misspelled. Renaming them would quietly break the lookup, and optString would return an empty string. The locals are method-scoped, so nothing else needs updating. A test should confirm that both the fb:// intent and the fallback URL are still built from the same keys.